The panel callback registries reach the event bus types through an older package, and they read state from an event bundle with an accessor name that no longer matches the current event API. Other registries import the same types from yet another package. All of them should compile against one event package and one state accessor, so the callbacks keep working and the code stays consistent.

Right now AdjustmentToolPanel's callback registry, f_2, imports CallbackRegistry and EventBundle from the eventbus package. Its onHistoryCreated, onRedo and onUndo handlers all call event.getStateModel(HistoryState.class) and pass the result to the panel's y method. The same pattern appears in i1_2, m4_2 and the small main-thread task classes. BrushLayer's LayerEventCallbacks imports the two types from sj instead. The bus types are being consolidated under events, and the bundle's accessor is now getState, so these call sites need to follow.

I'm treating this as a mechanical rename. I'll switch the imports to events and replace getStateModel with getState. Each call keeps its HistoryState, UiStateMenu or EditorShowState type, and the target method stays as it is. The helper tasks also change their base class from ThreadUtils.f_2 to ThreadUtils.RunOnMainTask. The behaviour of the handlers, including the isCatchUp early return in onToolStackChanged, stays unchanged. I still need to search for any leftover getStateModel callers and any remaining eventbus or sj imports. A build is the main check. A test could confirm that firing a history undo still hands the panel the current HistoryState.